The local track info carries a genre field that is read from each file's tags but probably never shown or used. Track info should only keep the title, artist, album and year. The extra field, the extra tag lookup per file and the extra constructor argument add nothing and should go.

TrackInfo currently stores five trimmed strings: title, artist, album, year and genre. Each null becomes an empty string. The no-tags constructor passes five nulls. The factory reading a MediaMetadataRetriever extracts five keys, including METADATA_KEY_GENRE. As far as I can tell, nothing that displays a track depends on genre, but I still need to check that across the project before removing it.

The change is small. I drop the field and its trimming line, make the full constructor take four strings, have the no-tags constructor pass four nulls, and stop extracting the genre key. Any other caller of the five-argument form, such as tests or list adapters, has to lose its fifth argument, and the compiler will point each one out. The no-tags case should still give empty strings for all four remaining fields. A test should check that null tags become empty strings and that surrounding whitespace is trimmed for title, artist, album and year.